When the game-center shortcut is removed, users still see a toast saying it was "已添加到桌面咯~", which is wrong. Cleaning up a stored shortcut of an uninstalled app also targets the wrong class, because the class name is built from the caller's package instead of the shortcut's own. Both should behave correctly and be covered by tests. The existing activity test should be tidied so it reads plainly next to them.

In ShortCutUtil, setupShortCut sends its broadcast and then always shows the "added" toast, even when create is false. In delShortCut, the class for a stored favorite of a missing package is built as pkg plus the text after the slash. So "com.x/.Main;end" becomes "a.b.Main" instead of "com.x.Main", and the uninstall broadcast names a component that does not exist. I guard the toast with create and prefix with tmppkg, the package parsed from the favorite's own intent. That is simpler than resolving the class through the package manager, which cannot work anyway for an app that is gone.

The new tests in ShortCutUtilTest need to cover several cases. Removing through setupShortCut must produce no toast. A favorite whose package is gone must be removed under its stored title with the full class name. A launcher provider guarded by READ_SETTINGS, found through an installed package's providers, must lead to removing the game-center shortcut. An empty favorites table must send nothing. That file already has a broadcasts() helper it leans on.

MainActivityTest has its own private broadcasts() helper, which it calls twice in the first test and once in the second. It is small enough that I drop it. In the launch test I read the broadcast list once into a local right after setup, since nothing is broadcast after that point. In the deep-link test I call getBroadcastIntents inline. The progress-bar comment also says more than the assertion needs, so I cut it to the point that only a horizontal bar can be determinate. The activity assertions stay as they are: one INSTALL_SHORTCUT broadcast on a plain launch, and none when launched from the desk icon.